The minute offsets (minuteLS) that drive the time-slot generation are sorted as text, so "45" comes before "5". Slots are then produced in the wrong order before the final re-sort. The offsets should be handled in numeric order so the slots are built in true minute order.

Today minuteLS is sorted with timeComparator, which is just String.compareTo. That is lexical order, so "45" sorts ahead of "5" and "10" ahead of "9". The existing comment even admits it. Anything in the loop that relies on increasing offsets, probably the isBreak early exit, can stop or skip at the wrong point. The final sort of result with the same comparator is fine, because those entries are same-length 12-digit time strings where lexical order equals time order.

I'll sort minuteLS with Comparator.comparing(Integer::valueOf) so the offsets are in numeric order. timeComparator stays for result, and I'll rewrite its comment and the one on the last sort. That last sort is still needed because offsets of 60 or more roll into the next hour, so the slots don't come out in time order on their own. Integer.valueOf throws on any offset that is not a plain integer. Whether inputs can contain whitespace or blanks still needs a look. A test should feed offsets like 5, 45, 10 and 70 and check that the result is in ascending time order.